The emoticon preview popup calls image-loading and bubble-layout methods through short, unclear names such as `Fresco.i()`, `.a(...)`, `.G(true)` and `bubbleLayout.g(...)`. These should use the libraries' readable names, matching the rest of the codebase, so the code is understandable and maintainable.

Right now the custom-emoticon branch builds its Drawee controller through opaque calls. `Fresco.i()` returns the builder, `.a(...)` sets the file URI, and `.G(true)` turns on animation autoplay. Further down, `bubbleLayout.g(mArrowX)` places the arrow. The behaviour is correct, but nobody can tell what these calls do without looking them up. The same cleanup is happening in other adapters and fragments. There, `Fresco.i()`, `.a`/`.b`, `.d` and `.G(true)` become `newDraweeControllerBuilder`, `setUri`, `setOldController` and `setAutoPlayAnimations`, so this file should follow the same convention.

I am doing a one-for-one rename with the same arguments, so behaviour stays identical. The custom emoticon still loads from `Uri.fromFile(new File(viewModel.getFilePath()))` with autoplay on. The arrow is still positioned at the computed `mArrowX`. I am not adding `setOldController` here, so the behaviour does not drift. I still need to confirm that `setArrowPosition` exists on the bubble layout class with an int/float parameter that fits `mArrowX`. A quick manual check is enough: the GIF autoplays, and the arrow sits over the anchor near both screen edges.